The compress dialog's cancel handling calls `c()` on its `Function0` callbacks, and it declares `c()` in the anonymous default cancel callback. Kotlin's `Function0` interface declares `invoke()`, not `c()`. As a result the class probably does not compile against the standard library, and cancelling a compression through the button, a dialog cancel or the fragment's onCancel cannot run the cancel logic. The cancel paths should run the callbacks through the standard interface method.

The fragment keeps a `defaultCancelCallback`, an anonymous `Function0` whose `cancel()` stops `VideoCompressor` and then calls the optional `mCancelCallback`. Today that object exposes its body as `c()`, and every caller uses `c()`: `onCancelButtonClick`, `onDialogCancel`, the `onCancel` override, and the nested call inside `cancel()`. `c()` is not part of `Function0`, so the override is really a stray method that leaves `invoke()` unimplemented. Calls through a `Function0<Unit>` reference to `c()` do not resolve either. The fix is to rename the override to `invoke()` and switch each call site to `invoke()`. This fits the Kotlin interface the class already imports, and it means lambdas from Kotlin callers work without any adapter.

The behaviour stays the same. The button handler still invokes the default callback and then dismisses the dialog. The dialog-cancel handler invokes it. `onCancel` invokes the optional callback, then force-stops the compressor and logs. Null checks on `mCancelCallback` remain. I should still check other classes that implement or call `Function0.c()` in the same way, since they probably need the same change. A test should confirm that pressing cancel calls the supplied callback exactly once and stops the compressor.